The notifications screen (screen 6) cannot be shown. Its flow has no view to put up, and asking the flow for the notification texts throws an unsupported-operation error. The screen should come up with a toolbar and back button, the screen's title as header, an action button, and the empty-state icon and description. Each notification text should resolve to the app's text of the same name, just as the other screens take their titles and theme from the app's context.

Right now ScreenFlowParts fills in the flow's titles and theme from the app's view context. For the transactions screen (11) it sets up the layout TransactionListPresenter uses. Screen 6 has nothing. ScreenFlow.localizedStrings simply throws, so whatever the notifications presenter reads there fails.

My plan is to give the flow a notificationTexts field and have localizedStrings return it. I fill that field in the same block where the titles and theme are set. NotificationTexts is an interface whose method names match the app's text names, so a java.lang.reflect.Proxy that answers every call with app.text(method.getName()) covers all of them. I prefer that to a hand-written class that would need updating with each new text. The catch is that a misspelled name is only found at runtime, and I need to check that app.text tolerates any name the interface declares.

For screen 6 I cast parentScreen to NotificationsScreen and build a NotificationsView. It gets a ToolbarView over the screen with PartFactory(20), the title, a ClickBinding with a no-op handler, the empty image and the empty text. To support the toolbar, NotificationsScreen now extends ToolbarScreen and drops its own backButton, and its loading state is created in the constructor. The shared app start is moved into an AppStart helper so a notifications test can reuse it. That test should check that the screen opens, that the header shows the title, and that the texts come from the app.